The fix-depth screen code is hard to follow because its names don't match what the values are. The per-zone depth levels set by the sliders are stored in fields called `cachedZone` and `zoneIndex`. Constructor parameters are called `filePath` and `index` even though they hold a file name and a zone number. The naming should say what each value means, with no change in behaviour.

In the modify-click listener, the constructor takes `filePath` and `index` but assigns them to `fileName` and `zone`. `onClick` then passes `fixDepth.cachedZone` for zone 1 and `fixDepth.zoneIndex` otherwise to `CvSegmentation.modifyDepthImage`. Those two ints are really the slider progress values that `FixDepthZoneSeekBarListener` writes for zone 1 and zone 2. Nothing about them is cached or an index. I'm renaming the FixDepth fields to `depthValue1` and `depthValue2` so each matches its zone number. I'm also making the constructor parameters match the fields they fill.

The field rename has to land in FixDepth, the seek-bar listener and this listener together, or the code won't compile. While I'm at it, the zone bitmaps become `zoneMask1`/`zoneMask2`/`zoneDepth1`/`zoneDepth2`, and the segmentation path variables and JNI parameter names get matching names. Renaming a Java parameter doesn't touch the native method's signature, so the JNI binding is unaffected. There is no logic change, so there's no new test case. What a check should pin down is that applying zone 1 still uses the value from the zone 1 slider, and zone 2 the value from the zone 2 slider.